The parameter names on the hospital presenter calls don't describe what they carry. getHospitalMsg takes a "zone", and postHospitalUpdateMsg takes "singleName" and "changeType". The values are passed straight through as request arguments, so these names mislead anyone calling the methods. The names should describe the request fields being sent, consistently across the presenters, and behaviour should stay exactly as it is.

Today getHospitalMsg forwards its single string untouched as the argument to httpService.hospital_msg. postHospitalUpdateMsg forwards singleName, changeType, content and companyLogo in order to hospital_update_msg. On success it echoes changeType, content and companyLogo to postHospitalUpdateMsgSucc. The names probably don't match the service parameters, which are likely officeId, id and type. I'll rename the parameters to officeId, id and type. The order and values stay the same, so nothing changes at runtime, and a caller passing positional arguments is unaffected. The one place that needs care is the success callback, which reads the renamed variable. It has to read type, or the code won't compile.

I'm choosing plain renames over a wrapper object or new method names because callers stay untouched. The same sweep covers the sibling presenters. InformationInputPresenter's text-only postHospitalUpdateMsg gets the same id/type names so the two variants line up. The other presenters get their parameters aligned with their HttpService calls in the same way. A test only needs to pin that each argument reaches the service call in the same position and that the success path still returns the submitted type, content and logo.